The read history page has no way for the user to clear it. The shelf test reaches the "clean history" flow only by digging the ReadHistoryFragment out of the fragment managers and calling its clean method directly. No real user can take that path. The history screen should show a clear action in its top bar, in the same top-right slot other option pages use, so users can wipe their history from the UI. The test should go through that same path the way a user would: open Me, then read history, then tap the button.

Right now the shelf test logs in and calls toHistory(). It then searches the current activity's support fragments, recursing through child fragment managers of added fragments, to find the ReadHistoryFragment, and calls clean() on it twice. The first time it cancels the confirm dialog and checks that comic 3 is still listed and the server still has 2 log entries. The second time it confirms and expects the "no result" text and 0 server entries. That proves clean() works, but not that anything on screen triggers it. As far as I can tell, nothing does.

The screen is hosted by BaseOptionActivity, which already shows public_sns_topbar_right_other for some options, with a search icon that opens SearchActivity on click. For ACTION_READ_HISTORY I'll make that slot visible with the clear icon. In the click handler I'll send that option to the first fragment's clean() and break before the search intent, so other options keep going to search. This reuses the existing top-bar view rather than adding a button inside the fragment, which matches how the activity already customises its bar.

The test then becomes a real user path: tap activity_main_mine, tap the text "阅读历史", and tap public_sns_topbar_right_other in place of each direct clean() call. The cancel-then-confirm sequence and its assertions stay as they are. Once the helper and the direct call are gone, the Fragment, FragmentActivity and ReadHistoryFragment imports are unused and can go. I should still check whether toHistory() is used elsewhere before leaving it. The cast to ReadHistoryFragment on fragmentList.get(0) assumes history is the only page for that option, which is worth confirming where the list is built.